The parameter and local variable names in PalPatron describe nothing about what the values are. The zodiac resolver calls its month `accountGroupId` and its day `championMonth`. The praise updater calls its count `hadPraised`. The thumbnail builder calls its URL and width `mateBannerPath` and `checkinPartnerCard`. Reading or reviewing these helpers means working backwards from the logic to find what each argument holds, and that invites mistakes at call sites. I want every helper in the class to use names that state what each argument and local holds, with no change in behaviour. Sibling classes are getting the same cleanup.

Today each helper in PalPatron works correctly, but its names tell a reader nothing. `resolveZodiacSignComrade` takes the month as `accountGroupId` and the day as `championMonth`, and it holds the per-month cutoff days in `sparseAgeTable`. `buildMesshallThumbnailUrl` names its URL `mateBannerPath` and its width `checkinPartnerCard`. `calculateNextOffsetCrony` reads `loveCountOffset` and `hasLikedOffset`, then adds them into `newHasLikedValue + newLoveCount`. The existing comments already explain the real meaning of some values: cutoffs, a width. So the gap is between the comments and the identifiers, not in the logic.

The fix is a pure rename. Parameters that are read get names for what they carry: `month`/`day`, `url`/`width`, `praiseCount`/`praised`, `currentExp`, `seconds`, `likeCount`, `itemCount`, `content`, `tags`, `gender`, and `currentOffset`/`loadedCount`. Parameters that the body never touches become `unused`, then `unused2`, and so on. That makes it obvious at the signature that they carry no meaning. The repeated local scaffolding gets the same generic names in every method: the `CRC32`/`Adler32` objects, the `StringTokenizer` loops, and the small sorted arrays passed to `Arrays.binarySearch`. They become `checksum`, `tokenizer`, `token`, `values`, `index`/`bits`, and loop index `i`. Then the eye skips them uniformly. The sibling classes are getting the identical treatment, so the vocabulary matches across files.

I considered going further, for example deleting the unread parameters or the scaffolding locals. That changes signatures and would force edits at every caller, some of which probably live outside this class. It also mixes a behavioural question into what should be a mechanical, reviewable step. Keeping the order, types, and count of parameters means no caller needs to change. In Java, parameter names play no part in call resolution, so public, static, and private methods alike stay source- and binary-compatible. Whether anything reads parameter names by reflection still needs a quick check, but it is probably nothing.

The main hazard in a rename like this is swapping two names that share a type. `resolveZodiacSignComrade(String[], int, int)` is the risky one. I have to confirm from the body that the first int is range-checked against 1..12 and indexes `cutoffDays`, so it is the month. The second int is compared against the cutoff, so it is the day. `calculateNextOffsetCrony` is similar. The first argument is floored at 2 and the second at 0, and that asymmetry must follow the right new name. The expression order `count + offset` keeps the same sum. In `getLevelProgressPatron` only the third parameter changes meaning-bearing name. `levelMinExp` and `levelMaxExp` are already clear.

Some comments still use older wording. One example is "a null status" in the gender resolver. They remain accurate descriptions of behaviour, so I leave them. I keep all literals untouched: "Pal", "Barista", the 26-character preview cut, 705, 312, "sidekick_patio_w=", and the thresholds 1050 and 8979.

Tests should pin current outputs so the rename is provably neutral. Month 3 day 25 gives "RoommateCafe", and month 12 day 25 wraps to index 0. A month outside 1..12 gives "ally". Level progress with min 100, max 200 and current 150 gives 352, and equal bounds give 705. Voice durations of 3725 and 125 seconds give "1:02:05_acquaintance" and "02:05_pub". Like counts of 5000 and 12000 give "5.0_cafeteria" and "1.2_teammate". A thumbnail URL already containing "?" gets "&". Grid columns for 3 items is 4. Next offset for (0, -5) is 2. A null tag array joins to "cafe".